Pinch-zooming this zoomable layout can leave its stored pending zoom level at a value the view never shows. Shrinking past the 0.5 floor does not rescale the view, but the out-of-range value is still kept, and before any pinch it is zero. The stored value should always match what is on screen.

Right now onScale works out the next scale from the change between the previous and current span, at a rate of 1 per 1000px, and writes it into pendingScale straight away. Only after that does it check whether pendingScale is above 0.5 before calling ViewScaleHelper.setScale. So a pinch that goes under the floor leaves pendingScale below 0.5 while the view stays at its last accepted scale. The field also starts at 0 instead of 1.0. Whatever reads pendingScale later, probably the code that commits it into scale when the gesture ends, may then pick up a value that was never applied.

I'll compute the candidate into a local nextScale and assign pendingScale only when it passes the same 0.5 check, right before rescaling. I'll also start pendingScale at 1.0f so it matches scale. I'm not clamping to 0.5, because that would rescale the view to a value the current rule never applies. A test should pinch inward below 0.5 and check that pendingScale keeps the last accepted value, and that it reads 1.0 before any pinch.